The bonus record list misbehaves when paging and refreshing. A single fling can fire several page requests, because paging runs whenever the first visible row moves forward, not only near the end. Pull-to-refresh appends duplicate rows instead of reloading from the start. Switching the record type leaves stale rows on screen until new data arrives. The list should page once at the bottom, refresh cleanly, and clear immediately on type change.

In the scroll listener, every time `firstVisibleItem` rises above `mLastFirstPostion`, the code increments `pageno` and calls `requestData()` as long as `mScrollList` is non-empty. A fling steps through many first-row indexes, so it can fire a burst of page requests well before the user nears the bottom. I'll keep the forward-direction check. I'll also require `firstVisibleItem + visibleItemCount >= totalItemCount`, so that only a forward step that brings the last row into view triggers paging. That seems better than adding a loading flag, because it fits how the listener already works. A loading guard could still help if the last row stays visible across several forward steps. Separately, `onRefreshData` just calls `requestData()` with whatever `pageno` happens to be. The response handler clears `mList` only when `isRefresh` is true, and nothing I can find sets it. So a refresh refetches the current page and appends it. The refresh should set `pageno = 1` and `isRefresh = true` first, and I'll update the stale comment that says nothing sets it.

In `changetype`, `mList` is cleared but `bonusAdapter` is never told, so old rows linger and the adapter's view of the data is out of sync. I'll call `notifyDataSetChanged()` right after the clear. Tests should pin down three things: one fling near the top requests no page; reaching the last row requests exactly one; a refresh after paging shows only page one.